The customer-acquisition routes have no working screens behind them. New users should land on a welcome survey, be able to give an "other" answer in words, and have their answer reach the backend before they move on to home. The route classes need to show these screens properly.

Today TaxFreeFormSubmitRoute implements Function4 over AnimatedContentScope, NavBackStackEntry, a nullable Composer and an Int. It calls NameEntryScreen(nav, viewModel, null) by hand, passing null as a third argument and never forwarding the composer or changed flags it receives, instead of letting the Compose compiler supply them. That only works against hand-written screen signatures. Now WelcomeScreen and the other-answer screen are real @Composable functions that take a Modifier with a default, so that calling shape no longer fits. I'm turning the class into a plain holder with a @Composable operator invoke taking the scope and back-stack entry, and calling NameEntryScreen(nav, viewModel) so the default modifier applies.

TaxFreeFormRoute gets the same change for WelcomeScreen. Neither route reads route arguments, so p1 and p2 stay unused. The place that registers these routes probably needs a look to confirm it calls invoke from a composable lambda. The new test checks that submitCaSurvey("other", "a travel blog") reaches the backend with selected_option and other set.